In the nearby list, two things go wrong. When no banner is shown, greeting the user in the first row does nothing. After a failed page load, scroll paging stays blocked until some later load succeeds. Greeting should work on every user row, and paging should recover after an error.

Today the 2001 greeting case in handleMessage returns early when greetItemPosition equals 0. It assumes row 0 is always a banner. When no banner is shown, row 0 is a real user, so that user can never be greeted. I could check whether a banner is present, but the actual requirement is that the item is a HomeHotInfo before it is cast. So I'll check mAdapter.getItem(greetItemPosition) with instanceof and return if it is not one. That covers the banner case, and it also avoids a bad cast if any other non-user row type ever sits at that position.

getData sets loading to true, and only the 2040/2041 replies clear it. The 100000 error branch stops the refresh spinner but leaves loading set, so scroll paging stays blocked after a failure. I'll reset loading there too and update the getData comment to match. Tests should cover greeting at position 0 with no banner, that a non-user row is ignored, and that after an error reply a further scroll can trigger another page request.